GetJourRoomUseCase.Model exposes its room image, actions and images as LiveData<*>. RoomViewModel therefore has to cast each one under an unchecked-cast suppression. A wrong type only fails at runtime. The fields should carry their real element types, so consumers read them directly and mismatches fail at compile time.

Today the Model in GetJourRoomUseCase declares jourRoomImage, jourRoomActions and images as LiveData<*>. Only jourRoom is typed, as LiveData<JourRoom>. RoomViewModel.handleSuccess casts the three star-projected fields to LiveData<ImageData>, LiveData<List<ActionItemWithCategory>> and LiveData<List<ImageData>> under @Suppress("UNCHECKED_CAST"). Because LiveData generics are erased, a wrong guess would not fail at the cast. It would fail later, when an observer touches a value. The real fix is to declare those exact types on the Model. That needs imports for ImageData and ActionItemWithCategory. Then the viewmodel assigns the fields directly and drops the suppression.

This only compiles if the repository calls that build the Model return concretely typed LiveData. Where a source still returns LiveData<*>, like getMediaByParentUUID in MediaRepository, its signature has to be tightened too, or a cast moves into the use case. GetJourCaseUseCase and JourViewModel get the same treatment. There, nullable target types such as LiveData<ImageData?> become non-null to match the Model. Whether the sources can really emit null still needs a look. A test should observe the Model's fields and check the element types delivered to RoomViewModel.